When a playlist is built, the creator and info page set on the builder are dropped: the built playlist only has them if a particular manager copies them over by hand, so some screens lose this metadata. Building a playlist should always carry its creator and info through, the same way titles and descriptions are carried. The loose, unowned artist field should go.

Right now Playlist declares artist, creator and info at the very end of the class, apart from the real metadata fields, with a comment admitting no other field holds them. The nested builder repeats the same three fields after isPending, described as "copied over by some managers". Its build step copies titles, descriptions, trackTypes, shuffleMode and repeatMode into the new playlist, but never creator or info. So whether a playlist keeps them depends on each manager remembering to copy them itself. That is the bug: metadata silently disappears on the path that does not copy.

I'll declare creator and info next to titles, descriptions and trackTypes in both Playlist and the builder, and copy them in build like their neighbours. That puts the whole job in one place instead of in every manager. I'll drop artist entirely rather than wire it up, since neither class gives it a role. Before I do, I still need to find any manager that reads or writes artist, or that copies creator/info by hand. Those hand copies become redundant, and any use of artist will stop compiling. A test should build a playlist with creator and info set and check that both survive, including after a save and load round trip.